In ConfirmButtonContent, the outer node's key hash is set through setKeyHash, but the node is never reconciled after the key hash changes. For a deactivated node this can leave stale state tied to the old key. The outer node should reconcile right after its key hash is applied. The inner node should keep its current behaviour.

Right now the composition code applies locals, then sets keyHash through UiNodeOps.Setters.setKeyHash, then applies the materialized modifier. The same sequence runs later for the inner node with innerPolicy, innerLocals, innerKeyHash and innerMaterialized. Setting the key hash only writes the value. Nothing reconciles a node that was deactivated and is now reused under a new key. The cleanest fix is to call ComposeHelpers.updateKeyHash(c) immediately after the outer key hash is applied and before setModifier runs. That way the modifier lands on a node that has already been reconciled. I'm not doing this work inside the setKeyHash lambda, since that setter is probably shared by other nodes and would change their behaviour.

The inner node keeps applying its key hash on its own. The existing comment claims the inner key hash is applied the same way as the outer one, which will no longer be true, so I'll rewrite it to say the inner hash is applied alone, without the deactivated-node reconcile. Other components probably need the same call, and I still have to check them. A test should reuse a deactivated ConfirmButtonContent under a different key and confirm the outer node is reconciled before its modifier is applied, while the inner node's handling stays unchanged.